Several test classes need the OTP most recently sent by the replacement server, and each gets it on its own. The admin jobs tests have a private helper that returns only the OTP digits. The login menu and registration tests read the last entry of the server's otpLog inline, sometimes keeping the whole record so they can check the mobile number and reference number. The goal is one shared way for every test class to get the latest sent OTP record, so it stops being duplicated and all the tests read the log the same way.

Right now AdminJobsTest has a private static lastOtp() that takes server().otpLog, picks the entry at size minus one and returns its otp string. wrongOtp() and the add-user, mobile update and PIN update tests call it to type the code into the OTP fields. LoginMenuJobsTest and RegistrationJobsTest do the same lookup inline with server().otpLog.get(server().otpLog.size() - 1), and some of those places keep the whole State.Otp because they assert on otp.mobile and otp.refNo, not only on otp.otp. So one piece of logic is written in several places in two forms: one form gives back a string, the other gives back the record.

I'll move the helper into TestSupport as a protected static lastOtp() that returns the whole State.Otp. The string-only version from AdminJobsTest won't do, because the login and registration tests need the mobile and reference number from the same entry. Keeping two helpers, one for the record and one for the digits, would just bring the duplication back. Callers that want only the code will add .otp at the call site, and that is short. For the helper, TestSupport needs imports for State and java.util.List, if it doesn't already have them; I still need to check that.

In AdminJobsTest, every lastOtp() call becomes lastOtp().otp, and that includes the one inside wrongOtp(), which parses the digits, adds one and wraps at 1000000. After that the file no longer uses State or List, so both imports go. The inline lookups in LoginMenuJobsTest and RegistrationJobsTest turn into lastOtp() or lastOtp().otp, depending on whether the test uses the record or only the code.

Behaviour should not change. The helper still takes the last entry, so calling it on an empty log would still fail with an index error, the same as before. That's fine, because every caller first triggers an OTP send and checks the alert. The existing tests already cover this: the OTP login, registration, add-user, mobile update and PIN update flows, plus the wrong-OTP and mismatched-PIN cases. If they all pass unchanged, the move is correct.